Each test class currently fetches the server config in its own setUp, and they disagree. FeedTest stores it and also fills in the channels. VideoTest and AccountsTest only store it. CommunityTest reads the config URL directly, bypassing the app's HTTP client. As a result, tests start from different app states depending on which class they live in.

Work started by one test, such as background threads or in-flight requests, can also post to the main thread after that test ends and interfere with the next one. I want every test to start from the same state the splash screen produces, and each test's side effects to finish inside that test.

Today FeedTest, VideoTest and AccountsTest each build their own call to OKHttpClient.doPost against HttpApiConstants.GET_CONFIG_URL with a PekingStringCallBack. Some onSuccess handlers call PrefController.storageConfig and then config.getBody().initChannel(). Others only store the config. CommunityTest skips the client and reads the URL with a plain stream. Each class then waits on PrefController.getConfig() != null, or does not wait at all. I'll move this into one TestEnv.config() that behaves like the splash screen: fetch through OKHttpClient, store the config, call initChannel, then idleUntil the config is present. Each setUp then makes a single call. Going through the app's own client instead of the raw stream keeps the response path the same as production. The stray request codes (0 and 2) stop mattering.

The second problem is leakage between tests. The app starts its own threads, which probably show up with default names like "Thread-N", and OkHttpUtils calls can still be running when a test ends. Their callbacks then land on the main looper during the next test. I'll add TestEnv.settle(). It joins every thread named Thread-\d+ against a shared 3000 ms deadline, with a minimum of 1 ms per join so no join waits indefinitely. It then idles until OkHttpUtils.client().dispatcher().runningCallsCount() is 0 and drains the main looper once. Matching threads by name is crude, but it avoids touching library or system threads. Which tests should call settle(), probably from an @After, still needs a look.

Alongside this, AccountsTest's lottery assertion will include the message text, so a failure shows what came back. VideoTest's title helper will read the title from the rendered JzvdStd row instead of the model. A test should check that after config() the channels are populated in every class, and that running the classes back to back gives stable results.